QiangDanFragment's order-buy and order-list requests write their entire JSON request bodies to the verbose log. We want these debug logs to show only the few values needed to follow a request, without dumping whole payloads into device logs. The same applies across the app's other network calls.

Right now, just before each JsonObjectRequest is built for "mingdan_buy" and "mingdan_list", the fragment calls Log.v with obj.toString(). That writes whatever fields the request object carries into logcat. Both entries use the "list_mingdan_orders->" prefix. For debugging I only need what tells one call apart from another. For the buy call that is orderId and priceId, which are already in scope because they are used to build the body. For the list call it is the page position, read back with obj.optInt("offset"), plus pageSize as the limit.

I'm choosing to log named values rather than strip keys from a copy of the object. Picking the values explicitly keeps anything new that is added to the body out of the logs by default. optInt is lenient: it returns 0 if "offset" is missing instead of throwing. A put failure already returns early through the catch, so that path never reaches the log. The same pattern is being applied in the other fragments, activities and ServerApi so the app stays consistent. A check should confirm that neither log line contains the serialized request object, and that offset and limit match what is sent.